The footer's contact actions in the main screen work, but the helpers behind them are misnamed. The email button goes through something called a "browser link opener", and the WhatsApp button goes through an "in-app link opener". Neither opens a link. This misleads anyone reading or changing the code. The helpers should be named for what they actually do, with behaviour left exactly as it is.

Right now the contact button in the navigation footer runs BrowserLinkOpener, passing the cloud config's contactEmail or the fallback email_contact string. Its openLink method just calls AppUtils.sendEmail. The WhatsApp button is hidden when phoneNumber is null or empty. Otherwise it runs InAppLinkOpener with only the digits of the phone number, and that calls AppUtils.openWhatsApp. The names and the url parameters describe link opening, which neither class does. So I'm renaming them to EmailSender (with sendEmail and an email field) and WhatsAppOpener (with openWhatsApp and a phone field). Both stay in the same package.

I'm keeping each class as a (Context) -> Unit invoked through CoroutineUtils.runWithContext. Inlining the AppUtils calls in MainActivity would also work, but the invokable-class shape is what the call sites already expect. In MainActivity, only the imports and the two constructor calls change. The phone filtering, the visibility check and the email fallback stay the same.

The Activity cast inside each class still throws ClassCastException for a non-Activity context. That is unchanged and is already noted in the comments. Other references to the old names elsewhere probably exist and need a look. A test should pin that each button still reaches the same AppUtils call with the same argument.